The grouped patient screen shows wrong groups when the patient list is loaded more than once in the same activity, for example on a refresh. Groups from an earlier load stay, and patients get added again to lists that already hold them, so counts and contents are duplicated. Each load should show exactly the groups and patients from that load, with each group named after its first patient.

Right now the grouping step inside the Rx chain writes straight into the activity fields blocNames and patientsByBloc, then returns patientsByBloc. Nothing clears those fields before a new load, so a second pass finds blocIds already present and appends every patient to the old list again. Stale groups also survive. The step runs before observeOn(AndroidSchedulers.mainThread()), so it probably runs off the main thread while the UI may read the same fields. That is a second reason not to mutate them there.

My plan is to make the grouping step pure. It builds a fresh local LinkedHashMap keyed by blocId, which keeps groups in order of first appearance, and returns it. The main-thread subscriber then replaces patientsByBloc with the result and rebuilds blocNames from it. Each group's name comes from the blocName of the first patient in its list, which keeps the existing "first patient supplies the name" rule. Clearing the fields at the start of the step would fix the duplication, but it still leaves background writes to state the UI reads, so I prefer to swap the whole map on the main thread.

Every list is created holding one patient, so get(0) is always safe. A null blocId still works as a key. A null patient list yields an empty map, and the zero-groups placeholder follows from size(). I still need to check that the declared field types accept a HashMap and a LinkedHashMap. A test should load the same list twice and assert that the group count, group sizes, names and order all stay unchanged.